Several job test classes each keep their own private copies of the same small UI helpers: tapping a view and letting the main looper settle, reading a TextView's text, and typing into an EditText. Login tests even call the tap helper by a different name. Tests should share one set of these helpers, so the classes stop drifting apart and new tests can use them directly.

PassportJobsTest defines private click(View), text(Activity, int) and type(Activity, int, String). AccountJobsTest, HubJobsTest, CampusJobsTest, RunJobsTest and LoginJobsTest carry near-identical versions, and LoginJobsTest names its version tap. Some click helpers take a View and some take an Activity plus an id. Some idle through their own class's idle(), others call shadowOf(Looper.getMainLooper()).idle() directly. They all do the same work. TestApp already holds shared statics such as follow, idleUntil, logIn and texts. So I'll put public click(View), click(Activity, int), type, and two text overloads (Activity and View root) there, then import them statically everywhere.

In this file I drop the three private helpers and add static imports for click, text and type. I keep idle() because other code here probably still calls it. The TextView and EditText imports may now be unused and are worth checking. Renaming tap to click in LoginJobsTest keeps one name across all classes. The tests don't change behavior, so the existing suites passing unchanged is the check.